The subtitle builder in MainPageItem drops null parts using a project-local array helper in stdlib. That duplicates what the Kotlin standard library already offers. The subtitle should come from the Kotlin collections call instead, so the local helper no longer has to be kept in step with the standard one.

The method fills a parts array with nullable strings; the shown part is parts[5], the country title or null. It then passes the array through ArrayHelpers.filterNotNull and into CollectionHelpers.joinToString with the default-mask value 63. The comment gives the expected output: null entries are dropped and the rest joined with the default separator, as in "7.5 IMDB, 2020, France". Only the null filtering moves. ArraysKt.filterNotNull from kotlin.collections does the same job and returns a List that joinToString can accept. So I swap the import and the call, and leave CollectionHelpers in place.

One edge case matters: when every part is null, the result should still be an empty string. I also need to search the project for other users of stdlib.ArrayHelpers before the helper can be removed. A test should pin the joined subtitle for a mix of null and non-null parts, including the example in the comment and the all-null case.